Zones whose geometry is a MultiLineString (for example a "ride_allow" zone made of several separate lanes) have no test guarding how they appear on the map. I want a test that proves such a zone shows up as one grouped overlay holding one line per part, and not as a single merged line or as loose lines. Without it, a change to the GeoJSON conversion could quietly break how these zones are drawn.

The existing tests in GeofenceConverterTest feed GeoJSON strings to the converter and check the overlays that come back: a circle comes back as a Polygon whose points all sit about 50 metres from the centre. Nothing covers a feature made of several lines. I want one multi-part line zone to stay a single map object, so it can be shown, hidden or styled as one zone, while each part is still drawn as its own line. That means the result should be exactly one FolderOverlay whose items are Polylines, one per sub-line. I'm not changing the converter here, so this test describes behaviour the converter probably already has and fixes it in place.

The test builds a FeatureCollection with one Feature named "Lanes" of type "ride_allow" and a MultiLineString of two two-point lines. It calls MapGeofenceConverter(MapView(app)).convertGeoJsonToOverlays with Dispatchers.Unconfined inside runBlocking, so the conversion runs on the test thread. I call Kotpref.init on the Robolectric application first, because the converter or the styling it uses probably reads Kotpref-backed settings and would fail without it. The test uses single() on the result, so an extra or missing top-level overlay fails it. It checks that the folder holds exactly two items and that every item is a Polyline, which catches both a merged single line and a wrong overlay type. I also need imports for Kotpref, FolderOverlay, Polyline and MapGeofenceConverter.